The payment dialog is written against single-letter names: its base class is `n`, and the signed-in user is read through `a()`, `g()`, `e()` and `h()`. Nobody can tell what it does or match it to the support library and Firebase Auth APIs. It should use the real dialog base class and readable current-user accessors, with the same behaviour, so it can be understood and maintained.

Right now `PaymentDialog` extends a class called `n` from the support app package. In its setup it reads the Firebase user through `firebaseAuth.a()`, then `g()`, `e()` and `h()`. Only when the first call and `g()` both return non-null does it fill `userId`, `userEmail` and `userPhone` and pre-fill `phoneInput` with the phone value. Otherwise the fields keep their empty defaults. The logic is fine; the names say nothing. In this dialog `g()` is clearly the user id, `e()` the email and `h()` the phone, and `n` is the AppCompat dialog base. I will write them as `AppCompatDialog`, `getCurrentUser()`, `getUid()`, `getEmail()` and `getPhoneNumber()`. I won't assume a letter means the same thing in other files; each file gets mapped from how it uses the value.

I keep the same null checks and the repeated `getCurrentUser()` calls, so nothing changes in behaviour. Caching the user in a local would be tidier but is a separate change. One edge case is a signed-in user with no phone number, where `setText` gets null. That path was the same before, but it still needs a look. A test should pin two cases: no signed-in user leaves all three fields at their defaults and the input untouched, and a signed-in user with a uid fills the fields and pre-fills the phone input.